In the commodity thumbnail grid, a recycled cell whose item has an empty image URL or empty text keeps showing the previous item's picture or caption. That puts the wrong image or label next to a product. Cells should show only their own item's content.

In CommodityImageAdapter's getView, the image is loaded only when item.imageUrl is non-empty, and the text is set only when item.text is non-empty. If either is empty, nothing is written to that part of the holder. When a ThumbHolder comes from a recycled view, that view's old image and caption stay on screen, so the grid shows stale content. I'll set the text on every bind, since setting an empty string already clears it. For the image, I'll add an else branch that sets the drawable to null. It also nulls the image_url tag. The loader probably uses that tag to match pending results to views, so clearing it should stop a late download from an earlier bind landing in this cell. I still need to check this in the loader.

I'll also update the comment that describes the old behaviour. The same recycling problem exists elsewhere, in ListTextAdapter's icon and PersonDetailBinder's inactive button text. I'll fix those the same way. A test should bind an item with a URL and text, then rebind the same view to an item with empty fields. It should then expect a null drawable, a null image_url tag and empty text.